The compiled operation definitions in app.graphql.operations, including TenantRensatroCredentials, build their field types with the static helper wrappers on CompiledGraphQL (_notNull and _list). We want these definitions to build non-null and list types directly, the same way in every operation file. That removes the dependence on those helpers and keeps the generated-style code consistent and easy to maintain.

Right now TenantRensatroCredentials wraps its types with CompiledGraphQL._notNull and CompiledGraphQL._list. It does this for the non-null __typename and id fields in tenantSelections, and for the nodes field, which is a non-null list of NodeInterface. Those helpers only wrap a type in a non-null or list marker. I'll construct the wrapper types from Apollo's api package myself: CompiledNotNullType and CompiledListType, each built around the inner type. That means adding two imports. The nesting has to stay exactly as it is. nodes stays non-null wrapping a list, and the inner NodeInterface type keeps its current nullability. Flipping the order would change what the parser accepts.

The same substitution has to happen in the sibling operation classes: TenantVehicleSettings, TenantRemoteLocks, TenantCalls and probably others. Otherwise the style stays mixed. Their nullability also has to be kept as is, for example a nullable nodes list in TenantRemoteLocks and TenantCalls that stays a plain list with no non-null wrapper. I'm leaving the CompiledGraphQL import alone because other parts of these files may still use it; I still need to check. A test should pin down the resulting type trees: __typename and id are non-null, nodes is a non-null list here, and selections and fragments for Tenant are unchanged. Parsing a sample response should give the same result as before.